In ShapesSheet's onViewCreated, the colour list is looked up through a throwaway View and then cast to RecyclerView. Its LinearLayoutManager also takes a bare 0 for orientation, so a reader cannot tell it means a horizontal row. Behaviour should stay identical. This cleanup matches the same tidy-up being done in the other sheets and the canvas activity.

Right now onViewCreated stores the result of findViewById(R.id.shapeColors) in a local View called colorsView. It then casts that into rvColors and never uses colorsView again. The generic findViewById can return RecyclerView directly, so the extra local and the explicit cast only add noise. The layout manager is built as new LinearLayoutManager(activity, 0, false). The 0 works, but it is a magic number. Swapping in LinearLayoutManager.HORIZONTAL keeps the meaning and makes it readable. PropertiesSheet gets the same two fixes, and DrawCanvasActivity gets the matching MotionEvent constants, so the files stay consistent.

I'll leave the SeekBar casts and the requireActivity() call alone. They aren't part of this cleanup. Nothing about layout, listeners or adapter wiring should change, so no new test is really needed. At most, a smoke test could check that the sheet still inflates and shows the colours in one horizontal row.